When the RN bundle opens a native page that is meant to hand something back, the JS call never receives what the user picked. This affects the aunt chooser, the rich-text editor, the article form and similar pages. The call resolves as soon as the page opens, and backing out of the page without saving is not reported at all. The article form also cannot be reached by its route.

The call should resolve with the page's result extras when the page returns OK. It should fail with "取消操作" when the user leaves the page.

RN's geolocation call needs test coverage too: an error after location is denied, and the GPS fix after it is allowed.

Right now `open` in the native-route module sends any path starting with "/" through ARouter with `postcard.navigation(activity == null ? UIUtils.getContext() : activity)`. That is a fire-and-forget launch. The existing RnModulesTest case reflects this: it wraps the RichTextEdit call in `ok(...)` right away, so the call is apparently answered as a success before the editor has done anything. Pages that finish with `RESULT_OK` and extras, such as the aunt chooser returning "AuntList" or the article form returning "articleInfo", have nowhere to deliver them.

The fix is to open those pages for a result and answer the pending callback once the result comes back. I don't want a special case per page, and I don't want each page to emit its own event to JS, because the pages already return their data as result extras. So I'll keep a fixed list of the result-bearing routes: AuntChoose, SelectFile, RichTextEdit, AddArticle, PosterEdit, SelectPhone, IndexModeSelectData and ChooseWechatGroup. For these I use `postcard.navigation(activity, REQUEST_CODE_RESULT_PAGE)` and set `mCustomActivityResult`. I still need to check that the base module really dispatches `onActivityResult` into that hook. On `RESULT_OK` the callback gets `Arguments.fromBundle` of the extras. Any other result code gets `errorCallback(callback, "message", "取消操作")`.

Edge cases:
- An OK result with no data, or with data but no extras, should still resolve, using an empty Bundle rather than crashing.
- If there is no current activity, I can't start for a result, so the code falls back to the plain navigation through the application context, as before.
- Routes outside the list keep their old behaviour.

AddArticleActivity has no route annotation, so `/nativeAction/AddArticle` would not resolve. It needs `@Route(path = "/nativeAction/AddArticle")`.

The geolocation tests depend on the test helpers. `MapsTest.fix` currently grants location permissions itself and pushes a GPS point at once. Because of that, the tests loop and retry around a first fix that fails. I'll change it so permission comes from the test through `driver.permit(...)`. It will wait for a GPS_PROVIDER location request to appear on the shadow LocationManager, bounded at 50 short settles, then push the point, settle, and return the driver so calls can chain. The loops in MapsTest and WebTest can then become straight-line sequences. WebTest will grant permissions explicitly through the shadow app before its second call. Whether the RN geolocation module itself needs changes to reach the "定位失败" error on denial, and to ask again when the page reopens, still needs a look.

The tests should pin down these cases:
- The RichTextEdit call stays pending and fails with message "取消操作" after back.
- AddArticle resolves with an "articleInfo" JSON whose title, cate and content match what was entered. Typing into RichEditor isn't supported by the driver, so I'll call its `setHtml`.
- AuntChoose has no callback right after opening. After picking two aunts and confirming, the app is back on RNFacadeActivity and the call resolves with an "AuntList" array of two entries naming both aunts.
- A denied geolocation call answers "定位失败" under "error". After reopening the page and allowing, the call answers an `eventLat` near 32.10.